The test harness has two gaps. Tests that call the program's classes directly, such as record storage, the socket client and the config tree, have no way to set up MicroEmulator's device and record stores unless they launch the MIDlet. Separately, the `choose` helper only scrolls down, so it cannot select a row above the current selection. That happens after stepping back through the menus, and the new tests need both.

Today `choose` presses DOWN up to 40 times until `selectedRow()` matches the wanted text, then asserts and presses FIRE. After a back step the list can keep its earlier cursor, so the wanted row may sit above it and is never reached. I'll run the same bounded loop twice, first with DOWN and then with UP, and stop as soon as the row is selected. A row below is still found as before. A row above is found after the downward pass gives up. The existing assertion message with `rows()` still reports a real miss. Each pass keeps its own limit of 40, so the worst case is 80 presses, which is still bounded.

For the direct tests, the harness only offers a full MIDlet start. I'll add a static `device()` helper that calls `Headless.main` with no arguments, but only when `DeviceFactory.getDevice()` is null. Several test classes can share one JVM, so a second call should do nothing rather than bring the emulator up twice. The storage test should confirm that saved config and flags read back, and the back-step test should confirm that choosing a province above the cursor works.